Arena rooms protected by a password containing non-ASCII characters, such as Chinese, cannot be created or joined. The request packet seems to be sized wrongly and the operation fails. There are also spurious "-1000" connection errors when a session is closed on purpose, because the reader threads report the expected exception from the closed socket as a failure. Separately, the ping-result broadcast can overwrite the login response that other code relies on. Passwords of any language should work, intentional disconnects should stay silent, and the ping result should not affect the login state.

The create-group request and the join request (command 0x113) size their little-endian ByteBuffer from `password.length()` and also write that value as the password length field. `length()` counts UTF-16 chars, not encoded bytes. When the password is written, probably as `getBytes()`, any multi-byte character makes the payload longer than the space reserved. That produces a BufferOverflowException, or at best a length field that disagrees with the bytes the server reads. Computing both the buffer size and the length field from `getBytes().length` fixes this in both places. I still need to check that the code writing the password bytes uses the same default-charset `getBytes()` call. If it uses an explicit charset, the length has to come from that same charset, or the sizes will drift apart again.

The ping task finishes by building an ArenaLoginRep with type 10000 and assigning it to the shared `loginRep` field before broadcasting it. That field holds the real login response, so a late ping result can replace it. The ping thread only needs a local object to broadcast, so I use a local and leave the field alone.

The TCP reader loop calls `packetReader.readPacket()` through the field, and on any exception it calls `disconnectWithError(-1000)`. A deliberate disconnect closes the stream, and probably sets `stopped` on the reader or swaps in a new reader. The blocked read then throws, and we report an error for something we caused ourselves. I capture the reader in a local at thread start, so the loop and the check both refer to the reader this thread owns, even if the field is reassigned on reconnect. I only report the error when that reader's `stopped` flag is false. The flag is written from another thread, so it has to become volatile. The second reader loop (the "e20" path) gets the same treatment by checking its existing `running` flag. I should confirm that whatever shuts it down clears `running` before closing the socket. Otherwise the race still reports an error.

A test should build both requests with a multi-byte password. It should assert that the buffer fills exactly, that the length field matches the byte count, and that ASCII passwords give the same bytes as before. It should also stop a session and check that no -1000 broadcast follows, and that a real socket drop while the reader is running still produces one. Finally, it should check that a ping broadcast leaves `loginRep` unchanged.